Several things go wrong in the goods upload/edit form. The listing-time picker only runs up to a fixed date in the past, so a future listing time cannot be chosen. Editing a goods item drops its featured and hot-word flags, so they come back as off on save. Opening a goods item that has no sale days stored fails. Removing a custom property row, or clearing a picked one, can leave stale values that are still saved. Each of these should behave correctly, and tests should cover adding and editing goods through these paths.

The listing-time picker in `UploadGoodsAct` builds `endDate` with `endDate.set(2021, 12, 28)`. Calendar months are zero-based, so month 12 rolls over into January of the next year. Either way the bound is a fixed date that has already passed, so the picker cannot offer any future listing time. I'll make the end date relative to now, one year ahead with `endDate.add(Calendar.YEAR, 1)`. That keeps the range sensible without anyone having to bump a constant each year. The start side is parsed from a date string and I leave it alone.

When an existing goods item is loaded for editing, the code fills `isFulltime`, `saleWeek`, `salehours` and so on from the detail result. It never reads `isFacia` or `isHotword`, and `QueryGoodsDetailResult` has no fields for them. So the activity keeps its defaults, and the save probably sends 0 and silently un-features the item. I'll add both int fields with getters and setters to the result bean. Then the load assigns them and sets `img_zp` and `img_hot` to the selected or unselected drawable, so the toggles match what gets saved. A missing value deserializes to 0, which matches "off".

The sale-day text is built by appending each day plus a separator and then cutting the last character with `substring(0, weeks.length() - 1)`. With an empty `saleWeek` nothing is appended, so this throws. I'll guard it so an empty string yields an empty `setWeeks` and `tv_sell_time` shows nothing.

Custom properties have two issues. In `updateAddPro`, the row's delete control only hides `pro_detail_ll`. `parentProTv` and `sonProTv` keep their text, and the save probably reads those texts, so a "deleted" property is still submitted. Clearing both texts alongside hiding the detail fixes that. Separately, removing a whole custom row with `addLayout.removeView(inView)` leaves the other rows' `property_name` labels unchanged. The pick that follows reads its target row from that number, so after deleting the first of two rows, picking on the remaining one would write into the wrong index. I'll renumber every remaining child as "属性" + (j + 2) after each removal. The offset of 2 keeps the labels matching how rows are numbered when they are added. I considered keeping a list of row views instead of relying on labels. But the pick code already indexes by that number, so renumbering is the smallest consistent fix.

The tests in `WGoodsManageActTest` should pin all of this down. The add-goods flow should add a custom row, pick a property on it and delete it. It should also choose an upload style from the dialog's `list_lv` and confirm, then pick a listing time and check that `startSaleTime` is stored. I'll probably add a small `Forms` test helper for building a calendar, driving the time picker and formatting the expected string. That keeps the date expectation independent of the current day.

The edit test should store `isFacia` and `isHotword` as 1 and assert they survive the save. A new test should open a goods item with an empty `saleWeek` and two custom properties. It should delete the first custom row, pick "份量:大份" on the one left, and assert the stored `propertys` is exactly "辣度:不辣,微辣;份量:大份;". That test covers both the crash guard and the renumbering.